The friend boost dialog's join button posts its RefreshEvent through the opaque `c_2.c().l(...)` call. Most other screens are moving to the standard greenrobot EventBus default instance. This dialog's refresh should go through that same bus so subscribers keep receiving it and the code reads plainly.

In `FriendBoostDialog.onJoinClick` the dialog first dismisses itself. It then hands a new `RefreshEvent` to `c_2.c().l(...)` and finally reports the click to `SensorsDataAutoTrackHelper`. What `c_2` is remains unclear from its name, though it behaves like a default-instance event bus with a post method. Other screens are switching the same pattern to `EventBus.getDefault().post(...)`, and `TheatersFragment` now registers through `EventBus.getDefault().register` with `@Subscribe` handlers. If this dialog kept posting through `c_2`, its event would probably miss subscribers on the standard default bus.

The right fix is to replace the call with `EventBus.getDefault().post`, swap the `W7.c_2` import for the greenrobot one, and update the comment. I will keep the order of dismiss, then post, then track unchanged. Before dropping `c_2`, I still need to check that whoever consumes `event.RefreshEvent` is registered on the default bus. A test should confirm that tapping join dismisses the dialog and that a registered subscriber receives exactly one `RefreshEvent`.